The developer config export screen (DeveloperConfigScreen) has a copy button and a QR button, and their labels need composable content to point at. The shared screens class has no entries for these two labels, so the screen cannot refer to them the way it refers to other shared placeholder content. The two labels should be available as shared content, consistent with the existing untold entries.

The shared screens class keeps a set of static o1.e_2 fields, such as placeholderContent, loadingItem and phoneMissingItem. Each is built in the static initializer from an UntoldContent tagged with its own name, a false flag, and the hash of that name as the key. What these entries actually render is unknown, and their doc comments say so. The developer config screen needs its copy and QR button labels, and nothing of that kind exists yet. I'm adding copyButtonContent and qrButtonContent in the same form instead of defining the lambdas inside DeveloperConfigScreen. That keeps every piece of untold content in one place, and the screen already goes through this class for its title bar. Elsewhere in that screen, the call to BackTitleBar becomes a call to BackTopBar. That is a separate rename, and I still need to check that BackTopBar exists with the same parameters.

Because each key comes from the field's name string, the two new keys should differ from each other and from the other entries. Two different strings can still hash to the same value, though. The fields have to be initialized in the static block before any screen reads them, so I'll put them next to phoneMissingItem. A test should check that both fields are non-null after class init, that each key matches the hash of its name, and that the two keys differ from each other and from every existing entry.